The token delete repository, like its sibling repositories, does its null checks through a helper class, j_2 in package l.u.c, whose single-letter methods say nothing about what they do. Anyone reading or debugging these checks has to open that helper to learn which one guards a parameter, which one reports a property that was never set, and which one handles a missing response body. The checks should read by intent and rely on the standard Kotlin runtime. What they check, and when they fail, should not change.

In TokenDeleteRepository, execute guards each of callback, request, signature and merchant with j_2.f and the parameter name. The run path reads the stored request, signature and merchant fields and, if one is null, calls j_2.l with that field's name and then throws null. The response handling calls j_2.k when a 200 arrives with a null body. From how they are used, f is probably a parameter null check, l probably reports an uninitialized property, and k probably raises a plain NPE. The class name is unclear and explains none of this.

I will map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. I prefer that to writing local helper methods, because it keeps the same runtime failures and adds no new code to maintain. The throw null after each throwing call stays, so the compiler still treats those branches as terminating. I am keeping the branching and messages as they are, since only the called names should change. TokenCreationRepository, RegisterDeviceRepository and CardDataRepository get the same swap. The j_2.b calls on context.getString results in RegisterDeviceRepository and CardDataRepository become checkExpressionValueIsNotNull.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports l.u.c.j_2, or whether it can go once these files stop using it. A test should pin down three things. Passing null for any execute argument fails with that parameter's name. Running before execute fails naming the unset field and sends no request. A 200 with an empty body throws instead of returning null.